In ProductDescActivity, the field holding the inflated ActivityProductDescBinding has an unclear, numbered name that says nothing about what it is. Anyone reading onCreate or the description-rendering code has to look up the type to understand it. Give the field a descriptive name and update every reference and comment that mentions it, with no change in behaviour.

Right now onCreate injects the component, inflates the body layout through inflateBodyBinding and casts the result into binding8. It then sets the FAQ title and calls getPreviousActivityIntents. If the intent carries a serializable DESC_DATA list, that method hands binding8.ll to MSectionUtil.displayPdpDescriptionSection; if not, it finishes the activity. The numeric suffix is unclear and hides the field's role. I'm naming it descBinding because it holds the product description layout binding and reads naturally next to the class name. A name like binding would be shorter, but other code in the base class may already use something that generic, so a distinct name avoids confusion.

This is a pure rename. The field is package-private, so I need to search the rest of the project for any binding8 reference outside this class. The result of that search decides whether anything else must change. The comment in onCreate that cites binding8.ll needs updating too, otherwise it goes stale. The call order, the null checks and the unchecked cast all stay as they are. No new test is needed beyond confirming that the project compiles and the description section still renders into ll.